The corner-shape helpers in CornerRadiiKt hand back a custom FormShape, not Compose's standard rounded-corner shape. Callers such as SearchSectionKt can't treat these shapes as ordinary Compose shapes when clipping and drawing backgrounds or borders. The helpers should return the standard Compose rounded-corner shape, and every caller should accept it.

In SearchSectionKt the padded modifier is clipped with CornerRadiiKt.DefaultRadius, and the local is typed as FormShape. DefaultRadius, circular, individual and uniform all build a FormShape from four corner sizes. That is the same four-corner constructor shape that Compose's RoundedCornerShape has, so the custom type adds nothing. The plan is to have CornerRadiiKt construct and return RoundedCornerShape directly. Keeping FormShape and converting at each use site would spread adapters around instead of removing the extra type.

Once the helper return types change, every caller that declares a FormShape local has to follow. That covers SearchSectionKt, SurveyHeaderKt, ComposeScreenKt, RadioButtonGroup, SurveyTagItem and CourierHourSlotsKt, and each one also needs the RoundedCornerShape import. The corner sizes stay exactly as before, including the mask-based $default variant. So rendering should probably not change. A test should confirm that DefaultRadius and uniform(8) produce RoundedCornerShape instances with the expected corner sizes, and that the masked variant zeroes the intended corners.